In the guide's elite stats section, the table of elite enemies is held in a local variable with the generic name `rows`, which says nothing about what it contains. Rename it so the code reads as a list of elites. The behaviour must not change, and the rename should make the method easier to follow.

Right now `eliteStats` builds a local `Object[][]` called `rows`. Each entry holds an id, a health value and a damage value for the night janitor, security guard, flat-pack mimic and store manager. The health and damage come from `IkeaConfig.decimal` with fallback defaults. The loop then reads each entry and scales health and damage through `ConfigRules.scaledStat` using the difficulty. Nothing is broken. The name `rows` only tells you the shape of the data, not what it is, and the existing comment "id, health, damage" is the only clue.

I'm renaming the array to `elites` and updating the single loop that iterates over it. It's a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the array type, its contents and the loop body alone, so the output stays the same. No new test is needed beyond the fact that the code compiles. Any existing test of the guide's elite entries should still pass unchanged.